The select-method screen data uses field names that no longer match the vocabulary used by the code that builds and renders it. Text entries are described with phraseId, replacementString, placeHolder, color, weight and serverDrivenString. Tender rows use title, value, actionString and three tender flags. I want these to read as title, subTitle, subTitleKey, textColorId, typeface and titleString, and as primaryTextData, secondaryTextData, actionText, hasCardOnfile, showQuickCash and isGiftCardAOF. Builders should also be able to leave out the optional parts instead of passing explicit nulls and falses. Rendering behaviour must not change.

Today `TextData` takes a `phraseId` string resource, an optional `replacementString` and `placeHolder`, a `color`, a `weight` and a `serverDrivenString`. Its `string(res)` method resolves them in a fixed order. A non-null server string is returned first. A zero `phraseId` then yields null. If `Strings.isEmpty` rejects the replacement, the resource is returned as plain text. Otherwise the phrase is formatted with the placeholder key. `TenderViewData` exposes `title`, and its two subclasses add `actionString`, `value` and the three booleans for credit card on file, quick cash and gift cards on file.

The problem is naming and ergonomics, not behaviour. Several fields have no default: `replacementString`, `placeHolder`, `action` and `serverDrivenString` on `TextData`, and the three flags on `LegacyTenderViewData`. So every construction site has to spell out nulls and falses. `empty()` shows how noisy that gets. The names also describe what a value does internally ("placeholder", "server-driven") rather than what it is on screen. The renderer and both layout runners are moving to the title and subtitle vocabulary, so the model should use it too.

I'll rename in place and keep the parameter order. That way positional callers keep compiling, and only named-argument sites and property reads need updating. I'll also add defaults: `title = 0`, null for `subTitle`, `subTitleKey`, `action` and `titleString`, null for `secondaryTextData`, and false for the three tender flags. I considered adding a secondary constructor or a builder with the new names next to the old ones. That would leave two vocabularies alive, and since these are plain data classes a straight rename is cleaner. The KDoc and the inline comments in `string()` and `empty()` need the new names too, so they keep describing the resolution order accurately.

A few edge cases need care. The default `title = 0` means a `TextData` built with no arguments resolves to null from `string()`, matching what `empty()` already returns. But its visibility defaults to 0 (View.VISIBLE), whereas `empty()` explicitly sets GONE. That difference is intentional, and the comment about it should stay. The non-null assertions on `subTitleKey` and `subTitle` are still only reached after the `Strings.isEmpty` check. Defaulting `subTitleKey` to null does make it easier to forget when a subtitle is supplied, so builders that set a subtitle must also set the key. Adding a default to `secondaryTextData`, which sits before the non-defaulted `action`, is fine for positional calls because the order is unchanged.

Other code has to move with this. Both `SelectMethodLayoutRunner` and `SelectMethodLayoutRunnerV2` read `color`, `title`, `value`, `actionString` and the tender flags, and `SelectMethodLayoutRunner` also reads `weight`. They need to switch to `textColorId`, `typeface`, `primaryTextData`, `secondaryTextData`, `actionText`, `showQuickCash`, `hasCardOnfile` and `isGiftCardAOF`. `SelectMethodWorkflowRenderer` builds these objects and probably uses named arguments throughout, so it needs the same sweep. Existing tests and fakes that construct `TextData` or the tender data classes will probably need updating as well.

Tests should pin down the resolution order of `string()` under the new names. A non-null `titleString` must win even when `title` is set. A zero `title` without `titleString` must give null. An empty `subTitle` must return the raw resource. A non-empty `subTitle` with a `subTitleKey` must fill that key in the phrase. Separate checks should confirm that `empty()` is GONE and resolves to null, and that omitted constructor arguments take the documented defaults.